When only the window width or height changes and the same visibility callback is passed, the visibility modifier's node is never updated. It keeps computing visibility against the old window size. Visibility should follow the current window dimensions after a resize or rotation.

Right now `VisibilityElement.equals` compares only the `onVisibilityChange` lambda by identity. The comment there says window size is left out on purpose. Two elements that differ only in `windowWidth` or `windowHeight` therefore count as equal. Because the framework calls update only for unequal elements, a size-only change never reaches the existing node, and it keeps working with stale dimensions. Callers usually hold a stable lambda, so this is the common case, not a corner one.

The fix is to compare `windowWidth` and `windowHeight` as well, still comparing the lambda by identity, and to update the KDoc and inline comment to say so. I am not recreating the node on size changes, because update is the intended path and it keeps node state. The `hashCode` override, if present, probably needs checking so it includes both sizes and stays consistent with `equals`. A test should pin that elements with the same lambda but a different width, or a different height, are unequal. It should also check that identical size and lambda are still equal, and that a size change triggers update.